The avatar picker on the user info screen, like the other image and camera screens, asks for storage permission through a helper whose classes and callbacks have unclear one-letter names (d_2.l().e, callbacks a and b). We want these screens on a readable, maintained permission library, with unchanged behaviour.

Tapping llAvatar calls d.k.a.a.d_2.l().e with READ_EXTERNAL_STORAGE and an anonymous d.k.a.a.f.a_2. Callback b opens PictureSelector for a single, square-cropped, compressed image whose result returns under CHOOSE_REQUEST. Callback a is empty. Which callback means granted is visible only from the comment above the call and from the callback bodies, which is the real problem. I'll move to SoulPermission.getInstance().checkAndRequestPermission with a CheckRequestPermissionListener. Its onPermissionOk keeps the picker code untouched, and its onPermissionDenied stays empty. Wrapping the old helper behind better names would only hide it. The library's package really is spelled "callbcak", so that spelling has to stay. This file already uses fully qualified names, so I'll keep that style and reword the comment to the new callback names.

The same swap has to land in PayActivity, FeedbackActivity, UserPerfectLookActivity and UserPerfectSupplyActivity, including their imports. ImmersionUtils.showPermissionDenied now receives a com.qw.soul.permission.bean.Permission, so its signature still needs a look. The build dependency probably needs adding too. A test should pin down two things. Granting the permission opens the picker and a selection reaches onActivityResult with CHOOSE_REQUEST. Denying it does nothing.